The search-results screen identifies each request it sends by a bare number: 11036 for search, 10004, 10005 and 10006 for collect, praise and cancel-collect, and 11026 and 11025 for follow and unfollow. The same numbers are repeated in the response handler and in other activities. Readers cannot tell which request a branch handles, and a typo in one place would silently break the pairing between a request and its response. I want these request IDs referred to by shared, meaningful names, so this screen matches the other search and home screens. No behaviour should change.

Right now every request in SearchDynamicActivity goes out through sendRequest with an integer literal as the method ID. The search uses 11036. The follow and unfollow helpers use 11026 and 11025. Collect, cancel-collect and praise use 10004, 10006 and 10005. The response callback compares methodId against the same literals. After closing the loading indicator, it stops refresh and load-more on xlvSearch for a search reply. Then, only if isFail does not reject the object, it picks the matching branch. The follow and unfollow branches show the message and rerun doSearch from page 1 on success. The collect branches just toast the message.

The problem is not a bug in the dispatch today. The sender and receiver agree only because someone typed the same digits twice. Those digits are also duplicated across SearchActivity, PersonalHomePageActivity and HomeActivity. Nothing ties 11036 in doSearch to 11036 in the callback, so a change to one copy would compile fine and just drop the response. The numbers also say nothing about what they mean.

I'm going to reference the constants in the shared EldaZoRes class in com.eldazo.sns.common, since the sibling activities are being moved to the same names in the same sweep. A private static final set of fields in this activity would be the obvious local alternative. It would fix readability here, but it would keep one copy per activity, which is exactly the duplication I want gone. I still need to check that EldaZoRes declares each constant with the value of the literal it replaces. Search must be 11036, the collect, praise and cancel-collect IDs 10004, 10005 and 10006, and attention and cancel-attention 11026 and 11025. A mismatch there would misroute responses without any compiler complaint. If they are static final ints, the comparisons in the callback compile the same way as before.

Edge cases are few because this should be a pure rename. The ordering in the callback has to stay as it is. The stop-refresh and stop-load-more block still runs for every search response before isFail is checked, and isFail still drops rejected objects with no toast. I'll also leave the branch bodies alone. For example, the praise branch reads resp.code into a local and does nothing with it. That deserves a separate look, but folding a behaviour change into a rename would make both harder to review.

Besides this file, the same substitution is needed in SearchActivity for the hot-search and search IDs and the collect, praise and attention branches. PersonalHomePageActivity needs it for sign-in, dynamic list, user info, being, album and video lists. HomeActivity needs it for its own branches. HomeActivity's inline comments next to some branches don't obviously match the constant names, so those probably need checking too. Each of these files gains an import of EldaZoRes, and I should grep the project for any remaining bare IDs so no activity is left comparing against a literal.

A test should pin each constant to its numeric value, since the server protocol depends on those numbers and not the names. A second check should exercise the callback and confirm that each ID still reaches the right branch. A search reply should stop both pull states, and a successful follow or unfollow reply should trigger a fresh page-1 search. A collect or cancel-collect reply should toast the message.